The home screen now shows the food log screen instead of the tab host, and the activity tests stop behaving. Once a bottom sheet, dialog or the name prompt is up, the main looper never finishes idling, because these keep asking for frames. Activities started in one test also stay composed and disturb later tests. The meal-edit test still expects the old review sheet's title and Save button. I want the activity tests to run reliably against the new home, each one isolated from the others, and the meal-edit test to check the flow the screen now uses.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps nothing. It waits until the app scope has two child jobs, then turns the looper twenty times at 50 ms. That approach assumes composition settles down. The new home is `FoodLogScreenUtils.FoodLogScreen`, and its add menu opens as a sheet when the log hub request is set. A sheet's or dialog's popup asks for a new frame on every frame. With Robolectric's choreographer running frames as fast as it is idled, `idleFor` never reaches quiet. The name prompt causes the same trouble: its focused text field blinks a cursor and keeps asking for frames.

I'll fix the frame problem at the clock. Before each build I pause `ShadowChoreographer` and give it a 16 ms frame delay. Frames then come at a fixed pace, and a bounded idle finishes even while a popup keeps asking. These shadow settings are static, so setting them inside `start` on every call is simpler than depending on test order. For the name prompt, I'd rather the prompt never appears than try to tame the cursor. Before building, I store a confirmed first name through `app.syncService.update` with `copy(firstName = "Ann", nameConfirmed = true)`. No test here is about the name prompt, so nothing is lost. That call blocks, so the setting is in place before the first composition reads it.

The second cause is leakage between tests. Activities are never paused, stopped or destroyed, so their compositions, popups and effects stay alive. Because the root collects through Compose's dispatcher, which is shared across the process, a screen left composed keeps asking for frames during the next test. I'll keep each controller as `start` creates it. An `@After` method then runs `pause().stop().destroy()` on each one and turns the looper the same twenty times, so nothing dispatched during teardown is still pending when the next test starts.

The log hub test needs its own care. It sends `open_log_hub` through `onNewIntent` and checks that `logHubOpen` is true. In that test onboarding is still showing, so home is hidden and the request sits unused. If a later test stores a profile, that activity's home would appear, read the pending request and open the add menu sheet, with the endless frames again. AppContent now casts `logHubOpen` to a `MutableState` and the screen hands the request back through its back callback. So after the assertion I set the value to false the same way, taking the request back myself. This overlaps with destroying in `@After`, but it costs nothing and states the intent.

The meal-edit test changes because the new screen edits a multi-food meal through the builder (`editingMealIndex` is probably the path). The review sheet's title is now `meal_review_meal` and its action is `food_review_log_food`, not `meal_review_edit_meal` and `food_save`. The rest of the test stays the same and keeps guarding the real behaviour: the status message reports "Brunch" at 150 kcal, and the database holds exactly one Brunch row, with the original id and 150 calories. That shows the edit replaces the log and does not add a second one.

The tests should show that every activity test finishes its idling, whatever ran before it. The log hub request must still be recorded as true after the intent. Editing a two-food meal must keep its row id and update its calories. I still need to check whether other tests in the class open sheets or dialogs that rely on the old unpaused choreographer timing.